The A/B test holders call ABTest.ConfigParams with parameter names that differ from holder to holder, such as testName, featureId, testKey and remoteValue. The onboarding skip survey test still uses the old names and getAssignmentGroupInfo(). It should use the same naming as every other test so that it compiles and stays consistent with the rest.

OnboardingSkipSurveyABTestHolder builds its ABTest with testName, featureId, testTreatmentVariant, testControlVariant and requiredExperimentVariants. Later in the Maybe chain it calls getAssignmentGroupInfo() on the test. The other holders I am updating, YourFirstWeekTestHolder and OnboardingMf5kABTestHolder, move to experiment, remoteValueKey, experimentVariant, controlVariant and requiredUserProperties. The questionnaire view model reads assignmentGroupInfo as a property. This holder needs the same names or it will not match the shared ConfigParams and ABTest API. I keep the string values the same: "Onboarding Skip Survey Test Android", "onboardingSkipSurvey", "Skip Survey", "Control" and an empty property list. That way the experiment itself does not change.

This is a rename only, so behaviour should stay the same. The create call still throws IllegalStateException when it returns null. Exposure is still logged only for a non-NONE assignment. One thing to watch is the variant mapping. The treatment variant goes to experimentVariant and the control variant goes to controlVariant, and I must not swap them. A test should check that the "Skip Survey" assignment resolves to the treatment and that exposure is not logged for NONE.